In the accelerator settings screen, the two lists that drive the upos picker are named `cdnHosts` and `upHosts`. Those names don't match how they're used. The first list is only the text shown as options in the picker dialog. The second holds the values that are compared against the configured target host and written back when the user picks one. The misleading names make it easy to pass the lists in the wrong order or to treat the labels as hosts. Please give them names that describe their roles as the upos option labels and the upos option values, with no change to behaviour.

`SettingsScreen` takes two lists among its parameters. Tracing where each one goes shows what it actually is. `cdnHosts` is passed straight into `OptionPickerDialog` as the options argument, so it is the visible text of each entry. `upHosts` is searched with `indexOf(config.getTargetHost())` to find the selected index. It is also captured by the `DispatchingLambda` with tag 5, which presumably writes the chosen value back through `onConfigChange`. Both lists are also forwarded to `SettingsPageContent` and to `SettingsScreenUpdate` for recomposition.

The trouble is purely in the naming. "cdnHosts" suggests a list of host names, but nothing in this function uses it that way; it only feeds display. "upHosts" is closer to the truth, but nothing says it is the value side of the same picker. Calling them `uposLabels` and `uposValues` ties them to the upos dialog (`showUposDialog`, `dialog_title_upos`) and states that they are parallel lists. The label at a given index describes the value at the same index.

I am keeping this a rename and nothing more. The dirty-bit layout stays the same: the first list keeps slot 0x380000 and the second keeps 0x1c00000. The `dirty >> 12 & 0x380` shift that moves the first list's bits into the dialog's options slot also stays as is. Only the comments that name those slots need the new identifiers. The same applies to the comment that a target host missing from the value list selects index 0 rather than -1. The fallback `targetIndex < 0 ? 0 : targetIndex` is unchanged, and the invalidation condition for `uposSelect` still combines the value-list check, the `configChangeBits == 32` test, the config check and the dialog-state check. The local `upHostsChanged` becomes `uposValuesChanged` so that it reads consistently. I considered merging the two lists into a single list of pairs. That would change the signature, the slot arithmetic and every constructor that forwards them, which is far more risk than a naming fix justifies.

Parameter order stays fixed, so positional callers keep working. I still need to check the call sites of `SettingsScreen`, especially any that build these lists with names of their own. If a caller passes them the wrong way round, this is the point where it becomes visible. `SettingsPageContent` and `SettingsScreenUpdate` receive the lists positionally in the same order. Their internal field names probably still carry the old wording, and I'll look at whether they should follow, even if that happens separately.

There is one edge case to keep in mind. The two lists are expected to be the same length and aligned. Nothing here enforces that. If the value list is empty or lacks the target host, selection falls back to index 0, which would point at a label with no matching value in a mismatched setup. The rename doesn't change this, but the new names make the pairing assumption clearer to anyone supplying the lists.

Since behaviour shouldn't move at all, a test should pin the existing contract. The picker should display exactly the entries of the label list. The selected index should equal the position of `config.getTargetHost()` in the value list, and fall back to 0 when it is absent. Choosing an entry should update the config with the value at that index, not the label. A recomposition check could also confirm that a changed value list rebuilds the selection callback.